The age-confirmation flow is hard to follow because its names describe the wrong things. On the ad manager, the user's computed age sits in a field named like a retry counter. The year and month option lists are named as pending and disabled "types". The birthday text view is called a title, and the "lists not yet filled" flag is named after auto-loading. The listeners copy the same vague or odd names into their locals and parameters. I want every name in this flow to say what it holds, with no change in behaviour, so the next person can work on the age dialog safely.

AgeConfirmListener reads the year and month pickers and uses each 1-based value to index into two lists on AdManager. If either picker is on its "---" placeholder (96 or 6), it shows a toast. Otherwise it parses both strings and writes "MM/yyyy " into a text view. It then builds a "year-month-13" date, works out full years against today, and stores that number on the manager. AgePolicyConfirmListener later passes the stored number to BaseAgent.setAge. The logic holds together. The names do not. The age is stored in `retryCount`, the year list is `pendingTypes`, the month list is `disabledTypes`, the birthday field is `titleView`, and the fill-once flag is `autoLoadEnabled`. Inside the listener, locals like `s`, `s1`, `i`, `i1`, `value2`, `dateFormat2` and `yifants_age_title` hide what each value is. The today/birth calendar fields are named `user*` and `app*`, which reads backwards.

The cause is only naming, so the fix is a consistent rename across the flow: the age becomes the user's age, the lists become year and month options, the view becomes the birthday view, and the flag says the option lists are still pending. In the listener, the constructor parameters follow the fields they feed. The picker values and their texts become year/month values and texts, the parsed numbers become the selected year and month, and the calendar parts become this-year/this-month/this-day against birth year/month/day. I'm keeping this a pure rename. The code invites bigger changes, such as deriving the placeholder positions 96 and 6 from the insert indices instead of hard-coding them, or grouping the dialog state into its own object. Either would change structure, and I want this step to be trivially checkable as behaviour-neutral. The comments that explain the 96/6 coupling stay and keep warning about it.

Everything observable has to come out identical. The placeholder test stays (yearValue == 96) || (monthValue == 6). The date format keeps its trailing space, matching the "MM/YYYY " placeholder that ClearDateListener restores and AgePolicyConfirmListener compares against. The day stays fixed at 13. A parse failure still leaves the age at 0. When the birthday view is null, the stored age is left alone but the dialog still dismisses. The age arithmetic is untouched: the difference is taken when positive, then reduced by one if the birth month hasn't come yet, or if it's the same month and the 13th hasn't been reached.

These are public fields on AdManager, so every reader and writer has to move together. That means the AdManager declarations, the list filling and picker setup in AgePickerListener, the placeholder check and setAge call in AgePolicyConfirmListener, the reset in ClearDateListener, and the view lookup and listener wiring in AdsHelper. I'll update the comments that mention `titleView` and `retryCount` too, so they don't point at names that no longer exist. I'll search the project for any other uses of the old field names before finishing.

Some names stay as they are on purpose. The layout resource ids (yifants_birthday, yifants_numberPickerView, yifants_numberPickerView2, yifants_confim) belong to the layouts and stay, even though `confim` is misspelled. Only the Java-side names change. The Chinese comments on AdManager's neighbouring fields are unrelated and stay.

A test should pin the flow end to end. Choosing a real year and month writes "MM/yyyy " into the birthday view and stores the expected age for a date before and after the 13th of the current month. Leaving either picker on the placeholder shows the toast and stores nothing. The clear button restores the placeholder, and the policy confirm then refuses to proceed. The same checks should pass before and after the rename.